After a coupon is applied on the payment screen, the success toast shows the stored discount value exactly as saved, not as a formatted price. It should show the amount the way prices appear elsewhere in checkout, so customers see a consistent, readable discount figure.

Right now the success branch in One_FrPaymentView builds the toast from `helper.getCoupon()` pasted straight between spaces. That puts the raw stored string in the message, followed by `getchannelCurrency()` and the discount text. The confirmation adapters and the confirmation totals in this checkout are also being moved to `Utils.PriceFormat`, which takes a double. So the coupon amount should go through the same formatter rather than a separate formatting rule just for the toast. Going by the example I'm writing into the comment, a stored -5000 should read " -50 ". That means the stored coupon value is probably not in the unit the toast should display.

I'll parse the stored string with `Double.parseDouble` and pass it to `Utils.PriceFormat`. The rest of the message stays the same. Parsing throws if the saved coupon is empty or not numeric, so how `getCoupon()` behaves right after a successful apply still needs a look. A test should pin down that a known stored value, such as -5000, produces the formatted amount in the toast text.